The search field on the EMR search page shows "Поиск" as a label rather than as a placeholder, so it looks different from a plain search box. It should read as a placeholder hint inside the field. The page also has to keep building now that the EMR view model exposes its loading state as a property rather than a function. The spinner in the trailing slot should stay centred without needing row-specific alignment.

Right now EMRSearchPage collects loading state through emrModel.isLoading(), a function call. The view model is moving to a plain isLoading flow property, which is the same shape DoctorsViewModel uses in ClinicDoctorsPage. So this page has to read the property and collect it the same way. The search TextEdit passes label = { Text("Поиск") }. I want that hint as a placeholder instead, so the field reads as a search box. The trailing slot shows a LoadingIndicator while isSearching is SearchState.Searching, and a clear button otherwise. The clear button empties filterTerm and requests focus again.

The indicator chains .align(Alignment.CenterVertically). That probably depends on a RowScope the trailingIcon slot doesn't give, or at least it is redundant there. I'll drop it and keep the end padding and the 16.dp size, trusting the slot to centre its content. The back button and clear button keep their onClick and modifiers. Their content now comes from entries on ComposableSingletonsEMRSearchPage, a form whose purpose is unclear to me, and I still need to check that those entries show the same back and close icons with the same content descriptions. Other callers of isLoading() on the view model probably need the same update. A check should confirm that the placeholder appears while the field is empty and goes away once text is typed. It should also confirm that the spinner and the clear button take turns as the search state changes, and that clearing returns focus to the field.